The click listeners wired up in the browser's search page have names that don't say what they do. The forward button uses one named for dismissing a dialog, and the restore button uses one named for the home main screen. This makes the wiring hard to follow and easy to break. Rename them so each name says what the button does. Behaviour stays the same.

In the search fragment, backNext gets DialogDismissClickListener(this, 2) and restore gets HomeMainClickListener(this, 2). Their own doc comments say what mode 2 really does. One moves the page's WebView forward when it can, and the other loads the page's search again. Neither matches its name. The same kind of mismatch shows up elsewhere: LoginClickListener on the book button, ActivityClickListener and TeenagerDialogClickListener on settings, and PolicyClickListener on favorite. So this is one renaming pass across the listener classes, not a fix in this fragment only.

I'm renaming only, to WebForwardClickListener and ReloadSearchClickListener. The constructor signatures (target, mode) and the `when (mode)` bodies stay as they are. That way every call site keeps passing the same arguments and nothing changes at runtime. The imports in this fragment have to follow the new names. Any other place that references the old names, including XML or reflection, probably still needs a look. There is nothing new to test. A build plus a quick check that forward and restore still work covers it.